When the context launch handler forwards launch parameters, the nested params object ends up in the dispatched payload as a quoted string rather than a JSON object. Receivers that expect structured params cannot read the fields. The payload should carry params as a real nested object.

Right now ContextLaunchHandler builds an org.json JSONObject and, when launchParamsBean.params is non-null, puts that params value into it directly. The params value is a fastjson object, not an org.json one. When AdRouteUtils.dispatchPayload is given jsonObject.toString(), org.json does not treat the fastjson type as one of its own objects, so it serializes it as a string. Consumers then receive an escaped string where they expect a nested object.

The simplest fix is to serialize the params with toJSONString() and parse the result back through new JSONObject(...). That yields a real org.json object that nests correctly. The existing catch for JSONException already covers a parse failure. I could change the bean's field type instead, but that probably reaches other callers, and this spot only needs the conversion. The null check stays as it is. A test should dispatch a bean whose params hold a couple of fields, including a nested one, and assert that the dispatched payload has an object, not a string, under that key.